The grid adapter for the latest-activity categories keeps its selected position in a misspelled field, `selectInddex`. The companion list adapter has the same typo. The name should read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is now.

In the grid adapter, `selectInddex` is a private int that starts at 0. `setSelectIndex` writes it and `getSelectIndex` reads it. During binding, the adapter compares it with `position` to decide whether `tvName` is selected. The public accessors already use the correct spelling, so only the private field name is wrong. Renaming it to `selectIndex` keeps the outside interface the same. Callers, including the activity that keeps the grid, the horizontal list and the pager in step, never touch the field directly and don't need to change.

The list adapter has the identical typo and the same accessors. I'll rename its field in the same pass so the two adapters stay consistent. The rename is private to each class, so the compiler catches any missed reference. No dedicated test is needed beyond checking that the highlight still follows the selected index after rebinding. The setSelected call runs on every bind, so a recycled cell still clears a stale highlight.